On the setup's players page, the "player is not in the list" line is plain text above the action buttons, and tapping it does nothing. It should be a tappable row that opens the add-rule guide, shown once, so users with unlisted players find help directly.

Right now the footer body of the OobeStepsContent actions card first prints oobe_app_not_in_list as body text through OobeText.body. It adds an 8f gap, then a row of buttons: the add-rule guide, the parser whitelist, the FAQ and "I understand". That text carries no action. The not-in-list entry is moving into its own card row, which ActionContentLambda kind 16 builds through ContentLambda2 and wires to the add-rule guide. If the footer kept its copy, the page would show the sentence twice, once inert and once tappable. So I drop the text and its gap from the footer, keep the four buttons as they are, and reword the class comment to match.

The page itself also needs changes. The slot in OobeStepsContent that held restore now receives guide(true), probably so the new row has its guide action. RestoreStep then follows as a separate block after a 14f gap, so restore no longer counts as one of the card's actions. A test on the setup flow should pin down four things, starting with a tap on the battery row starting a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS request. Tapping the not-in-list text opens a dialog. Tapping settings_backup_import starts an ACTION_OPEN_DOCUMENT request. "I understand" still completes setup and sets is_setup_complete.